Many callback classes, including the locked-category error handler, implement an unclear interface named j03 and store callbacks typed with it. That hides that they are plain one-argument functions and makes them awkward to pass to Kotlin code. They should use the standard Kotlin one-argument function type instead.

LockedCategoryErrorHandler extends Lambda with arity 1. It implements j03, and it also keeps a j03 field named callback, which it receives through the constructor alongside the AddEditTopicBinder. The arity, and the way these handlers are used as result and error callbacks, suggest that j03 is probably just a single-argument function type. Because of the unclear name, readers cannot see that, and callers cannot hand in an ordinary Kotlin lambda without knowing about j03. I will switch both the implemented interface and the callback's field and constructor parameter type to kotlin.jvm.functions.Function1. I will keep the import of gs8, which is probably still needed by the body.

The same swap goes into the sibling handlers, such as the ticket, topic and portal-error lambdas, so that the types stay consistent. I still need to check that every place constructing LockedCategoryErrorHandler passes something that is a Function1, and that j03's invoke signature matches Function1's. Any remaining j03 users need a look. A compile across the module is the main check. A small test should confirm that invoking the handler still reaches the passed callback.